The more-gift screen's list and empty indicator stay blank. Its binding reads a gift list and an empty flag from the view model, but the activity fills a differently named list and state field. The screen needs to show the items and the loading/empty state that the activity actually sets.

Under dirty mask 0x1a, the binding's executeBindings reads viewModel.getGiftList() and registers an observer on that list; later list changes set bit 0x2. Under mask 0x1c it reads viewModel.getEmptyFlag() and registers it in slot 2. MoreGiftActivity probably populates the view model's items list and a loading-state field, so the binding is watching fields that never change. The empty view and the list then never update.

I'll point both reads at the fields the activity writes: getItems() for the list and getLoadingState() for the empty flag. I'll keep the local names, the dirty masks and the registration slots as they are, so onFieldChange and the flag bits stay consistent. Another binding, CashCouponListBindingImpl, is being switched from getState() to getLoadingState() in the same way, and the view model's accessor names still need a check. A test should fill items, set the loading state, and confirm the RecyclerView and empty view reflect both after rebinding.